Three tests in the range summary test class start their activities through androidx.test's ActivityScenario, while the rest of the class drives activities with Robolectric's activity builder. I want these tests to launch RangeSummaryActivity and SummaryActivity the same way as the others. They should keep checking what they check today: the title, the today totals, the error text, and that pressing Back finishes the summary screen. Mixing two launch mechanisms in one Robolectric suite makes lifecycle and looper behaviour harder to reason about.

Today the summary-from-user-list test, the admin-summary test and the error-reply test each call ActivityScenario.launch with an explicit intent. The first one keeps the scenario so it can check isFinishing inside onActivity after clicking the Back content description. Elsewhere in the class the AdminActivity is already created with Robolectric.buildActivity(...).setup().get() and inspected through shadowOf. So the file runs two different harnesses. ActivityScenario goes through androidx.test's own lifecycle monitoring, which probably interacts differently with Robolectric's looper than a directly driven controller does.

I will switch each launch to Robolectric.buildActivity with the same intent and call setup(), which takes the activity through create, start and resume. Where I need the instance, as in the Back test, I take it with get() and assert isFinishing on it directly, without a callback. The other two tests only need the UI to exist, so I can drop the controller. The compose assertions and the assertToday and waitForText helpers stay unchanged. They read through the compose rule, so they should find content set by an activity built this way, though that is worth confirming when the tests run. Once nothing here uses ActivityScenario, its import goes. Whether the androidx.test core dependency is still needed elsewhere needs a separate look.

The tests should still pin down the same things. The title "aung - Summary" appears, and the today value is -78650 for one user and -76750 for the admin summary. A bad base_date produces "could not be parsed", and Back leaves the activity finishing.